The gift-giving test only checks toasts and the recharge navigation. It never checks that a tapped gift in the grid is actually shown as chosen. A selected gift should show its name and a highlighted image background, and the test should catch it if that breaks.

Right now the WalletGiftsTest flow goes like this. It taps give with nothing selected and expects the "请先选择要赠送的礼物" toast. Then it calls performItemClick on position 3 and taps give again, expecting the insufficient-balance toast. Nothing in between asserts that the selection is visible, so a broken selection background would go unnoticed. The toasts only show that selection state exists internally.

I want to assert on the item right after the click. The simplest way is to ask the grid's adapter for the view at position 3 and look up its ll_gift_bg container. That container should still hold a gift_name view, and its background should be a BitmapDrawable. That is the "chosen" visual, and it is probably set by the adapter from the selected index. I'm checking the drawable type rather than a specific resource because that is what the adapter's getView output gives me to work with. I don't touch the rest of the flow. The sibling tests for the main tabs and the settings rows get similar visible-state checks.